Opening the new-pay screen fails: it registers with EventBus in onCreate, but EventBus rejects the registration and the screen never comes up. The screen should open normally, and once it is closed it should stop being registered with EventBus.

In onCreate, NewPayActivity calls EventBus.getDefault().register(this) after the optional init(), but the class has no @Subscribe method. EventBus refuses to register a subscriber class with no subscribing methods and throws, so opening the screen crashes. Nothing unregisters it either, so even a successful registration would keep the bus holding the finished activity.

I could drop the registration, but the screen probably needs to receive replies later. So I am keeping it and making it valid: I add an empty public onMessageEvent(MessageEvent) handler, with a comment saying the screen does nothing with replies yet. I also unregister in onDestroy before calling super, matching how the fragments now undo their own registrations. A test should open the screen and check that it does not throw and is registered. After finishing it, the test should check that EventBus.getDefault().isRegistered returns false, so a later posted MessageEvent no longer reaches it.